The Robolectric test suite repeats the same setup in several places. Opening a topic page and reading back which asset its WebView last loaded are each written out per test, and FavouritesTest borrows its page-opening helper from TopicPageTest. These shared steps should live in one common test utility so every test opens pages and checks loaded addresses the same way, and test classes stop depending on each other.

Right now FavouritesTest imports openPage statically from TopicPageTest. That ties one test class to another's internals. It also reaches into the WebView shadow itself: it casts the view and calls getLastLoadedUrl inline. SearchTest keeps a private loaded helper that does exactly that, and BrowseTest spells the same check out by hand. Screens is already the shared home for launch, tap, follow and prefs. I'll move openPage there, since it commits "Button" and launches Activity_text with no extras. I'll also add loaded there and drop the copies. That's simpler than having every test class import from TopicPageTest, which isn't meant to be a utility.

In FavouritesTest there is one oddity. The titles array comes from an openPage(1) call whose only purpose is reaching resources. That launches an extra Activity_text and overwrites "Button" with 1 before favourites open. I'll read the string array from the Fav_Activity's resources instead, which gives the same data without the side launch.

The assertion on the intent extra stays as it is. So does the check that tapping the second row stores 64 under "Button". The final check becomes loaded(page) against page64.html. The imports for shadowOf and WebView can then go from this file. TopicPageTest's zoom helper stays put, and BrowseTest still needs the WebView cast for its textZoom check. The tests should keep asserting the same URLs and values as before.